The account UI's activity manager object is misspelled "AccountActivityManger". The typo shows up in every import, call site and doc comment that mentions it, which makes it easy to mistype and awkward to search for. It should be spelled correctly everywhere, with no change in behaviour.

WeChatUnbindActivity imports the misspelled manager object AccountActivityManger. After a successful unbind, it invokes the result callback, dismisses the dialog and calls finishAll on that object. The name is a plain typo in the object declaration in the manager package, so the real fix is to rename the object itself to AccountActivityManager. Adding an alias or a second object would only keep the bad spelling alive.

A rename breaks every reference at compile time, so each user has to move with it. Those are the bind and unbind activities for WeChat and phone, AccountManager's setFinishAllCallback and popAllAccountActivity, and BaseActivity's registration. Doc comments that mention the old name should be updated too, so that searches find a single spelling. Behaviour stays the same: the call order here, callback then dismiss then finishAll, is untouched. The compiler is the main check. I also still need a search for any leftover "Manger" text or reflective use.